The bottom tab bar in the main screen gives no visual cue for which tab is active: every tab label looks the same whether or not it is selected. Labels should change colour with their selected state, so users can tell at a glance where they are.

In MainActivity, each tab is built as a plain TextView with a title, centered gravity and a click listener that calls selectTab(index). It then gets added to tabBar with equal weight. Nothing sets a text colour, so every label uses the theme default, and a selected tab looks the same as an unselected one. I'm assuming selectTab already toggles the view's selected state. I still need to check that, because a state-based colour only works if it does.

Rather than recolouring each view by hand inside selectTab, I'll give each TextView a ColorStateList that I load with ContextCompat.getColorStateList from a new R.color.main_tab_text selector resource. The selector needs a state_selected entry and a default. Loading it through ContextCompat avoids API-level differences. The View import is no longer used, so I'll drop it. A test should confirm that the selected tab shows the selected colour and the others show the default after switching tabs.